In the player lifecycle observer, the mutable holder shared with the stop/cleanup path is typed through the unclear f5.v_2 class and its field g. I want it to use Kotlin's standard object reference holder, so readers can tell what it is. Start/stop behaviour must stay as it is.

Right now the observer casts this.holder to f5.v_2 and reads and writes its g field. On ON_START (ordinal 1) it stores the result of invoking the target with the player. On ON_STOP (ordinal 4) it reads the stored value as c.d_2, calls a() on it if it is non-null, then clears it, so a second stop does nothing. The holder acts as a captured mutable slot, which is exactly what kotlin.jvm.internal.Ref.ObjectRef with its element field is. I'll cast to ObjectRef and use element, and change nothing else about the logic.

The same holder object is also read in PlaybackCleanupAction, so that cast has to change in the same step. If only one side switched, one of the two casts would fail at runtime. Other holders follow the same pattern: FloatRef and BooleanRef in PlayerContent and PlayerCallback. Those should move too for consistency, and whatever constructs the holder still needs a look. A test should check three things. A start stores the target's result. A stop calls a() once and clears the holder. A stop after a stop, or a stop with no prior start, does not throw.